When a subject has no "必" titles, the ordered column list comes back shorter than the number of columns. Slots that should be filled from the remaining titles are skipped, so columns go missing from the screen. Every column should appear, in its usual order. Separately, reading the question version leaves its cursor open on every call, and that cursor should be released.

In the interleaving loop over linkedList, each slot first tries the next "必" title from arrayList2 and then falls back to the other lists. But both branches begin with a guard that does `continue` when arrayList2 is empty. With no "必" titles, those slots get nothing, and since the loop never runs past linkedList.size() slots, the result ends up short. The guard is not needed. When arrayList2 is empty, the existing `i2 < arrayList2.size()` check is already false, so the slot drops through to the "选" and rest branches. Dropping the guard is simpler and safer than adding a separate empty-list path. The loop bound stays linkedList.size(), so it cannot overrun. The test should cover a row set with neither "必" nor "选" titles (cart k1_3) and check that all three rest titles come back in sort order. The existing cart and bus orderings should stay as they are.

In the version lookup, the Cursor from database.query is never closed, whether or not it returns. I'll open it in a try-with-resources inside the existing try. That closes it on the early return too, and a null cursor is simply skipped. The surrounding catch and fallback stay as they are.